The failure callbacks for moment loading, and similar two-argument error callbacks elsewhere, rely on helper classes whose names are unclear (e_2, f_2, Unit.o). This makes them hard to read and keeps them off the standard Kotlin runtime. They should use the standard Kotlin lambda base, null-check and Unit, and behave exactly as before.

UserMomentsLoadFailure extends f_2 and implements Function2. In invoke it narrows the first argument to an int and checks the String message with e_2.ooO under the label "<anonymous parameter 1>". It then calls showLoading4(isFresh) on the presenter's view when that view is not null, and returns Unit.o. The same pattern shows up in the square, other, ignore-error, activity, visitors, ad-word and recommend callbacks. The helpers seem to do what kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE do, so I'll switch to those directly instead of keeping a local wrapper around them.

Behaviour has to stay the same. The message check keeps its existing label, and no loading flag gets cleared here, because type 1 never sets one. The null guard on the view also stays. Every sibling callback needs the same edit, and I should still check whether anything else references e_2 or f_2 before those classes can go. A test should confirm that a null message still throws, that a null view is tolerated, and that showLoading4 gets the isFresh value it was given.